The fortune-telling screen's code is hard to read. The state-setting method takes a parameter with a cryptic short name, the extras bundle in onCreate is a one-letter variable, and the ballot timer is scheduled with a bare 2000 ms delay and period. I want clearer names and a named wait time for that timer, so the code is easier to maintain. Behaviour must not change.

This is a readability cleanup with no change in behaviour. setState takes a parameter called sta, assigns it to state and switches on it, where READY_STATE and SHAKING_STATE share the shake layout. I rename it to newState in the signature, the Javadoc @param, the assignment and the switch, so the doc and the code still agree. In onCreate the bundle from getIntent().getExtras() is called b. I rename it to extras for both the "name" and "type" lookups. The existing comment already says the intent must carry those extras or this throws. Renaming does not change that null risk, and I leave it alone.

The timer call passes 2000 as both delay and period. I replace both with BALLOT_WAIT_TIME rather than add a new local literal. I need to confirm that this constant is defined in the class and equals 2000 ms. If it does not, the first run moves away from the 2000 ms that the nearby comment states. Because the task cancels itself on its first run, only the delay really matters. Still, passing the same constant for both keeps the call as it was. A test, or a manual check, should confirm that the result appears after the same wait and that setState still shows the shake layout for READY and SHAKING.